The splash screen and full-image viewer reach into Glide through opaque field and method names like `A.c(this)`, `w`, `x`, `M` and `o()`. Nobody can tell what these calls do. They should read with meaningful names so the image-loading code can be understood and maintained.

In the splash screen, the code gets a RequestManager via `Glide.get(this).A.c(this)`. It then builds a Drawable RequestBuilder from `requestManager.w` and `requestManager.x`, and reads `drawableRequestBuilder.M` as the Context it uses for the theme and package name. What these members are is unclear from the names. From how they are used, `A` is probably the request-manager retriever with a `get`, `w` the Glide instance, `x` the context, and `M` the builder's context. FullImage follows the same pattern, and there `o()` is probably `fitCenter()`.

I'll rename these members across the Glide-facing classes and update every caller: `requestManagerRetriever.get`, `glide`, `context`, `fitCenter`. I won't introduce helper wrappers. The behaviour must stay identical, so this is a pure rename, and the other call sites still need a look so that none is left on the old names. The build compiling is the main check. A test that the splash logo and a full image still load would confirm nothing changed.